The questionnaire activities carry small bits of clutter that make them harder to read and keep consistent. In SleepActivity and the sibling quiz screens, radioButton.getId() is called and its result thrown away. A local copy of this.mark exists only to be compared once. MainPageActivity and SleepActivity.this are written with their full package names even though the plain class names are used elsewhere in the same file. The wanted outcome is cleaner, consistent code in these screens with exactly the same behaviour: the same navigation, the same saved preference values, and the submit button showing only on the last question.

In SleepActivity, the question-display code copies this.mark into a local numt and compares it with 9 to decide whether combtn is VISIBLE or GONE. The local adds nothing, so I will compare this.mark directly. The option-building loop calls radioButton.getId() without using the result. That call has no effect, so dropping it cannot change which buttons get added to the RadioGroup or how an earlier choice is restored. The same dead call sits in SpiritActivity, SymptomActivity and LonelyActivity, and I will remove it there too so the quiz screens stay alike.

The fully qualified com.telvelor.health.activity.MainPageActivity in the two back-navigation branches, and com.telvelor.health.activity.SleepActivity.this in the SleepFlag/SleepScore saves, resolve to the same classes as the short names already used nearby, for example SleepActivity.this in the MyCenterCS save. Shortening them is purely cosmetic, provided nothing else named MainPageActivity is imported into the file, which I should confirm before compiling. SleepResultActivity has the same long names in its home, ranking and back paths and should get the same treatment. While I'm at it, I'll tidy similar leftovers: redundant .toString() calls on ToolKit.getString results and on optString, throwaway locals in GuideOneActivity, and the string-then-parse step for the fixed 100 in MyAssessmentFragment.

I am deliberately not touching behaviour here. The keys and the String.valueOf(maxScore) format that SleepResultActivity parses stay the same. The finish and startActivity order and the "flag" extras are unchanged. Any checks on this code should confirm that submit appears only when mark is 9, that SleepScore is still written as an integer string, and that each exit still reaches MainPageActivity with the same extras as before. Beyond that, a successful compile is the main verification.